Several click and response listeners read a static field from another class into a local variable that is never used, such as FarmDetails.needsRefresh or EditMapBoundary.INITIAL_VALUE. This adds needless imports and coupling and makes the handlers harder to read. The listeners should drop these dead reads and keep their behaviour exactly as it is.

In DialogClickListener, case 2 casts the target to AlertDialog, copies EditMapBoundary.INITIAL_VALUE into a local that nothing reads, and then dismisses the dialog. The default branch does the same with FarmDetails.needsRefresh before showing the image advisory through InfoDialog.show. Neither local affects what happens. The EditMapBoundary import exists only for that read, so it can go. FarmDetails is still used for the cast in the default branch, so its import stays. Reading a static constant has no side effects, and a static field read has none beyond possibly triggering class initialization, which probably matters nothing here, although case 2 casts to AlertDialog rather than EditMapBoundary.

The same dead pattern appears in ButtonClickListener, ErrorHandler, ResponseHandler, HelpNavClickListener, SignUpViewListener and other listeners. I'll sweep them together and remove imports only where nothing else uses them. No new test is needed: existing behaviour (dismiss, show disclaimer) should simply be unchanged and the build should compile.